BottomSheetBehavior's fields and methods have one- or two-letter names such as L, e, b, I and J. That makes the saved-state snapshot and the drag and settle code and tests hard to read and easy to get wrong. The members should get descriptive names so the code states its intent.

Today SheetSavedState's constructor copies five values from BottomSheetBehavior. They come from cryptically named fields: L for the sheet state, e for peek height, b for fit-to-contents, I for hideable and J for skip-collapsed. Those values feed the parcel that restores the sheet. Nothing about the logic is wrong, but anyone checking that the right field lands in the right slot has to cross-reference the behavior class. I want to rename the members on BottomSheetBehavior itself to state, peekHeight, fitToContents, hideable, skipCollapsed and so on, rather than add getters or comments. Every reader then benefits, and the constructor becomes a direct one-to-one copy.

A rename like this touches every accessor. SheetDragCallback, SheetTest and SheetDragCallbackTest all reach into the same fields and methods (u, B, C, D) and need updating together. The same goes for SideSheetBehavior's n and TextInputLayout's u0. Behavior must not change. The parcel round-trip test should still pin down that state, peekHeight, fitToContents, hideable and skipCollapsed survive writing and reading.